The amortization schedule list can only be built for a LoanCalculatorFragment. CalculatorActivity needs the same month-by-month schedule (header row and month rows), but it is an Activity and cannot be passed in. Let the schedule list work for any screen, activity or fragment, so both calculators share one adapter.

Right now ScheduleAdapter stores a LoanCalculatorFragment and uses it in the constructor. It gets the launcher icon bitmap from ownerFragment.getResources() and the LayoutInflater from ownerFragment.getActivity().getSystemService. That ties the adapter to one fragment type. CalculatorActivity wants to call new ScheduleAdapter(this, this, rows), passing itself as both owner and context, and it also builds ScheduleRow objects with itself as owner. I could add a second constructor or an interface, but the owner is only needed for resources and the inflater. The Context argument already gives both. So I type the owner as Object and take the resources and LAYOUT_INFLATER_SERVICE from aContext. ScheduleRow's owner becomes Object for the same reason.

One edge case: the fragment path used to depend on getActivity(), which could probably be null once the fragment is detached. Using the passed context avoids that. The catch is that the loan calculator fragment must now pass a real context, and its call sites still need a look. A test should build the adapter from an activity and check that getView inflates a row.